The lambda that trims and lowercases list items still uses placeholder names. Its invoke parameter is called obj, and in the sign-up branch the copied confirmation list is called updated2. These names say nothing about what the values are. The naming should match the rest of the project's readability pass, so readers can see the list is the user's confirmation input, and behaviour should stay exactly as it is.

ListItemLowercaser.invoke takes one argument and switches on kind. In case 0 it casts the argument to a String text and works against AccountViewModel. In the default branch it casts it to a String code, copies previous2.confirmInput into a mutable ArrayList, and sets the trimmed, Locale.ROOT-lowercased code at this.index. It then retries compareAndSet on the SignUpViewModel state flow until a SignUpState copy carrying that list is accepted. The logic is fine. The trouble is that obj and updated2 hide what they are. I'm renaming the parameter to input and the local list to confirmInput, since it is written back into the confirmInput slot of copy$default. That makes the round trip from the field to the edit and back obvious.

I'm leaving previous2 and lowercase2 alone for now to keep this small. I also considered pulling the CAS loop into a helper, but that changes structure, and this pass is names only. The cast, the index, the 24575 mask and the argument order to copy$default all stay identical, so there is nothing new to test beyond the existing behaviour. A test would check that an input like " AbC " at a given index ends up as "abc" in confirmInput and that the other entries are untouched. The companion renames in ViewModelFactory, AccountViewModel and the composable lambdas go in together as the same kind of cleanup.